The trending destinations feature always calls its fixed production host. Every other network client is being pointed at a configurable mock server. This one should be too, so that UI and integration tests can run end to end against a mock server and not reach live services.

Right now `ApiTrendingDestinationsRepository` builds a new Retrofit instance on every call and always passes the constant `HOST` as its base URL. Nothing in this path looks at the mock server setting that the application object exposes through `CoreApplication.getMockServerUrl()`. So trending requests escape the mock setup that the car hire, hotels, feedback and inspiration clients are being switched onto. The repository already has a `Context`, so I can reach the application through `context.getApplicationContext()` and read the URL there.

Retrofit's relative endpoint path resolves under the base URL only when that URL ends in a slash. The comment already warns about this. So when a mock URL is set I append "/", and when it is null I keep `HOST` unchanged. I cast to `CoreApplication` directly, as the car hire and hotels modules do, rather than using an instanceof guard like the feedback code. That probably holds in every app that hosts this module, but it is worth a check.

A test should show two things. With a null mock URL, requests still go to `HOST`. With a mock URL set, the endpoint path lands under that URL.